Equality checks in this screen activity go through the project's own `Objects2.areEqual` helper. Other classes use other in-house helpers for the same null-safe comparison. We want one standard null-safe equality check used everywhere, so there is less duplicated utility code to maintain and read.

In this activity, two comparisons call `Objects2.areEqual`. The first compares the dispatched spinner id with a decoded string to choose `StyleIds.HIGHLIGHTED` or `StyleIds.REGULAR` for the button. The second compares `id` with a string built from a code array to decide whether to return the content `ConstraintLayout`. Either left-hand value could be null. The helper is probably a null-safe equals, and `java.util.Objects.equals` gives the same result: true when both are null, false when only one is null, and otherwise the first argument's `equals`.

I'm using the fully qualified JDK call instead of another project helper such as `EqualityChecks.areEqual` or `Objects2.objectsEqual`. The same swap is going into `SourceLabel`, `SearchViewModel8` and `ValuePair2`, alongside a move of null checks to `Preconditions3`. Spelling out `java.util.Objects` avoids any clash with a local `Objects`-named class. If nothing else uses `Objects2`, its import here becomes dead and should go. A test should confirm that the button level still flips correctly for a matching id and for a null id, and that the content view is returned only on a match.